The conference participants bottom sheet is out of step with the conference data it receives. The participant and filter data now arrive in a different shape. The filter menu shows counts by the old positions: moderators second, and an audio-muted count for every entry from the fifth on. The filters actually come in this order: active, inactive, moderators, then guests and phone users, each of those last two only when there are any. The moderator controls also need to follow whether the user's own participant is a moderator. Each filter needs its correct count, and the moderator controls need to appear only for real moderators.

Right now the fragment reads the conference data through fields that no longer fit it. It takes `participants` and a ready-made `isUserModerator` flag. Each row gets its `type`, `name`, `phoneNumber`, `isModerator` and `connectionState`. The filters side reads `filters` plus five counts, including an audio-muted count. The drop-down then picks a count purely by index: 0 active, 1 moderators, 2 guests, 3 phone users, and anything from 4 on gets the audio-muted count. The comment even says the order of the filter list must follow that scheme. The list that now arrives does not follow it, so the counts sit next to the wrong labels.

The data I have to work with is a `participantsList` of `DataParticipant`. Each entry has a `connectionId`, `displayName`, `intAddress`, a nullable `isModerator` and a nullable `state`. The filters data carries `filtersList`, `currentActiveParticipants`, `currentInactiveParticipants`, `moderators`, `guests` and `phones`. There is no longer a flag telling me whether this user moderates. So I derive it: the user is a moderator when some participant in the list has `isModerator == true` and `viewModel.isOwnUser(it.connectionId)` holds. Another participant being a moderator must not unlock the controls. I should confirm that `isOwnUser` compares connection ids the way I expect. The row type becomes PHONE when the connection id contains PHONE, otherwise null. The moderator flag is compared against true so null counts as false, and a missing state becomes an empty string.

The index mapping is the subtle part. I could match counts to filters by their label text. But the labels are display strings, and the view model's `selectFilter` already maps by position. So I keep position and make it agree with `selectFilter` exactly: 0 active, 1 inactive, 2 moderators. Index 3 shows the guest count when there are guests, otherwise the phone count, because the guests entry is only emitted when there are guests. Anything beyond 3 is phones. I drop the audio-muted count and add an inactive count. If both guests and phones are zero, only three entries exist and indices 3 and 4 never come up. If both are present, 3 is guests and 4 is phones.

The same position rule must hold wherever the menu is built. The menu item helpers pick counts by index and call `fragment.viewModel.selectFilter(index)` on click. That means the fragment's `viewModel` can no longer be private. I make it internal so code in the same module can reach it without exposing it more widely. I also add small companion helpers to read and set a `MutableState<Boolean>`, so state can be passed to those helpers consistently. Other screens that read the old fields probably need the same treatment and still need a look.

I considered keeping the audio-muted count under some index for continuity. The emitted filter list has no muted entry, though, and the view model's `filterParticipants` folds MUTED participants into the active filter. A separate muted count would label nothing.

A test should pin down three things. First, with guests above zero, index 3 shows the guest count and index 4 shows phones. With zero guests, index 3 shows phones. In both cases the shown count should match what `selectFilter` applies for that index. Second, the moderator controls appear only when the own participant is a moderator: not when only someone else is, and not when `isModerator` is null. Third, a participant with a null state renders without failing, and a connection id containing PHONE marks the row as a phone.